The second protobuf request class no longer lines up with the shared base request class that the other request types (the JSON, API and first protobuf requests) now extend. It still refers to inherited state and helpers under names and accessors that the base class does not offer, and its Builder extends the base builder as a raw type. The module therefore does not build cleanly. I want this class brought in line with the base class so it builds, and so that sending, logging, retry settings and callback delivery keep working as before over the OkHttp path and the Volley fallback path.

Today ProtoRequest2 reads inherited state through names it does not own: `tag` for the HTTP method, `jsonCallbackField` and `errorCallbackField` for the listeners, `errorBodyField` for the array payload it logs, and `retryPolicyField` for retry settings. It also calls `buildBody(false)` to produce the header value, and `NetworkHelper.client()` to get the OkHttp client. The sibling classes are being moved onto one set of field names in BaseProtoRequest: `method`, `url`, `callback`, `errorListener`, `paramsObject`/`paramsArray` and `retryPolicy`. ProtoRequest2 is the one still using the old names, so it has to follow.

The fix is mostly renaming, with a few points that need care. In `createRequest` the Volley fallback builds a `ProtoRequest.ProtoCallRequest` from the method, the url, the body, the message, the response template, the raw flag and the two listeners. I pass `method`, `callback` and `errorListener` in that order. I still need to check that the constructor's parameter types accept those base-class fields. In `performRequest` the header value now comes from `buildHeaderValue(false)`, and the verb label comes from `NetworkHelper.getLabel(method)`. The client comes from `NetworkHelper.getClient()`, which probably needs a look in NetworkHelper to confirm it is the accessor that exists there.

The retry block deserves the most thought. The base field is now a `retryPolicy`, and its accessors are `getCurrentTimeout()` and `getBackoffMultiplier()`, as on Volley's retry policy, so I read the timeout and the backoff from those. The value that feeds `NetworkHelper.TimeoutConfig` is still tagged only when it is greater than zero. I keep the reflective read of the max-retries field on `retryPolicy`. It stays wrapped in the catch-all, defaults to 1, and adds a `RetryConfig` only when the value is non-null and positive. I considered adding a typed getter to the base class, but the reflection keeps this change small. The local variable still called `retryCount` now holds a timeout, which is misleading. I may rename it, but behaviour does not depend on the name.

Logging follows the same renames. The request log prints `method` and `url`. When a `paramsArray` is present it prints that, and otherwise the JSON form of `requestMessage`. The success and error logs print `method` in place of `tag`. Delivery goes through `callback`, which is cast to `Callbacks2.JsonCallback` as before, and through `errorListener.onError`. The outer catch in `performRequest` hands throwables to `NetworkHelper.deliverThrowable(errorListener, e)`. Both listeners keep their null guards. I should check that the base class declares `errorListener` with a type that has `onError(Throwable)`, because in the first protobuf request the same field is called with `onErrorResponse(VolleyError)`. The type may be generic across subclasses, and that needs confirming.

The Builder now extends `BaseProtoRequest.BaseBuilder<ProtoRequest2<T>, T>` rather than the raw type. This matches how JsonApiRequest's constructor takes a `BaseBuilder<JsonApiRequest, JSONObject>`, and it should remove unchecked warnings where the builder hands itself to the constructor. The `withMessage` helper and any `build()` override probably need checking against the typed signature.

For tests, compiling is the first check. Beyond that I would check that `performRequest` builds an OkHttp request using the label for `method`, and that it adds the timeout tag only when the current timeout is greater than zero. It should add the retry tag with the policy's backoff multiplier when the reflected max retries is positive. A success response should reach `callback`, and an exception thrown during setup should reach `errorListener`. The Volley fallback from `createRequest` should carry the same method, url and listeners.